When a shopper removes a keyword chip from the middle of the brand shop search bar, the words on either side get glued together: removing "bc" from "a bc d " gives "ad" instead of "a d". Removing a middle keyword should leave the other keywords separate, so the follow-up search uses the right terms.

The current code rebuilds searchKeyword from two pieces. The left piece runs up to startX - 1, which drops the space before the token. The right piece starts at endX + 1, which drops the space after it, and stops at length() - 1, which drops the final character (probably a trailing space). The comment's examples both remove an edge token, and there this is fine: "a bc " becomes "bc" or "a". For a middle token, though, both neighbouring spaces are lost, so "a bc d " with (2,4) becomes "ad".

I'll leave the two substring pieces alone and put a single space between them only when both exist, that is, when startX > 0 and endX < length() - 1. This mirrors the conditions the pieces already use, so the edge cases in the comment keep their results. Trimming less on one side would need different rules for the first and last tokens. A test should check deleting the first, middle and last token, expecting "bc d", "a d" and "a bc".